The filter bottom sheet requires every host to supply its filter categories through one fixed method. The ads screens keep their categories under another name, so each one needs glue code just to reach the sheet. Hosts should be able to supply categories either way, and a host with none should get an empty list.

Right now `OnFilterApplyListener` declares `getCategories()` as abstract, so every host of `FilterBottomSheetFragment` has to implement it, even when it already has the categories under another name. I want the ads hosts (probably `AdsTrackingFragment` and its siblings) to expose their categories through a separate optional method. `getCategories()` then gets a default body that falls back to that method, with `orEmpty()`, so the sheet always receives a non-null list.

I'm using default interface methods instead of a base class or an adapter wrapper. That way existing implementers keep compiling, and any host that already overrides `getCategories()` keeps its own behaviour. If a host overrides both methods, its `getCategories()` wins and the fallback is ignored, which I think is the right precedence. Kotlin interface defaults may not reach Java implementers without jvm-default settings, so any Java hosts still need a look. Tests should pin down three cases: an empty list when nothing is overridden, the fallback categories when only the new method is overridden, and the explicit override taking priority.